The shared date picker now reports its chosen range as non-null calendars and is driven through explicit getter and setter calls. The agent withdrawal screen no longer matches it and will not build. It should match the picker again, with its initial one-week load and its submit behaving as before.

This activity sets the picker to ONE_WEEK and then reuses onSubmitClicked for the first load. It passes in the picker's start and end calendars through property syntax. Its onSubmitClicked override takes nullable Calendar parameters and forwards them, with page 1, to presenter.getMemberAgentWithdrawal. The picker's listener contract now declares non-null calendars, so the nullable override no longer overrides anything. The property-style reads also no longer resolve, because the picker only offers getStartDateCalendar and getEndDateCalendar. The other history and referral screens have already been given the same treatment.

I only need to make the parameters non-null and switch to the getter calls. The body stays the same. A non-null Calendar can still be passed to the presenter whether it accepts nullable or non-null values, though its signature is worth a check. The getters must really never return null, or the initial call could fail at runtime. A test should confirm that opening the screen requests page 1 with the picker's one-week range, and that a submit forwards the calendars the picker delivers.